Pulling the coupon list down to refresh, or tapping reload after a failed load, starts the coupon refresh right inside the list's or reload view's callback. The refresh should happen only after that callback has returned, so the list finishes its own update first and shows fresh coupons reliably.

Right now both the XListView listener's onRefresh and the ReloadCallback's onReload call refreshCoupons(MyCouponActivity.this) synchronously. The list or reload view is still in the middle of its own state change at that point. If refreshCoupons resets the adapter or ends the refreshing header before the caller has finished, the caller's later work can probably overwrite it and leave the list in a stale state. Posting the work to the activity's handler moves it to the next turn of the main looper, after the callback has unwound. The first refreshCoupons(this) in onCreate stays a direct call, because nothing is mid-dispatch there.

I give the refresh and the reload their own runnable classes, the way CouponPageLoadRunnable already exists, rather than using anonymous inner classes. Each one holds the activity and calls refreshCoupons on it. I also need to confirm that handler is set up before the listeners can fire. A test should pull to refresh, and separately trigger reload, then wait for the main looper and check that the coupon rows, such as "Welcome coupon", come back.